The voice-answer fragment keeps a separate field for the background thread that drives the recording stopwatch, even though the stopwatch handler already runs on that thread's looper. This duplicated state is easy to let drift apart. Teardown should still stop the thread reliably, but the fragment should carry only the state it actually needs.

Right now the setup code creates a HandlerThread named "RecordTimeThread", starts it, and builds the StopwatchHandler on its looper. The thread is also stored in the recordTimeThread field. Teardown then quits that field's thread after releasing the shared AudioPlayController, and nulls the field. The field exists only so teardown can reach the thread, but recordTimer is constructed with that same looper. StopwatchHandler probably extends Handler, so its getLooper() returns that looper, and quitting it ends the thread just as HandlerThread.quit() would.

I'll make the thread a local in setup and have teardown call recordTimer.getLooper().quit() when recordTimer is non-null. The null check covers teardown running before setup ever created the timer, which the old recordTimeThread check also covered. I'm not adding a new field or a separate quit helper because the handler already holds everything needed. A test should pin down that after the view is torn down the stopwatch's looper thread has exited, and that teardown without prior setup does not throw.